RecyclerViewHelper no longer compiles against the current SwipeRefreshHelper. That helper has renamed its API: its factory methods, its listener interface and its setter for that listener. The RecyclerViewHelper class and its Builder still refer to the old names, so the build breaks for anyone who uses the list helper with pull-to-refresh. Bring RecyclerViewHelper in line with SwipeRefreshHelper's current public API. Refresh behaviour, the page reset on refresh and the optional colour scheme must all stay as they are.

Today RecyclerViewHelper holds a SwipeRefreshHelper.SwipeRefreshListener field. The Builder takes one in its constructor alongside the IRecycleViewCreate. When a refresh layout is present, the helper calls createSwipeRefreshHelper, with one argument when colorRes is null and with two when a colour array is given. It then registers an anonymous SwipeRefreshListener through setSwipeRefreshListener. That listener's onRefresh resets the page number before calling on. SwipeRefreshHelper now exposes create(...) for both arities, a RefreshCallback interface and setRefreshCallback. Every one of these old references is now a compile error.

I could add deprecated aliases inside SwipeRefreshHelper so the old names keep working. That would keep two names for the same thing, and this class is the only caller I'm touching, so I would rather move it to the new names directly. The change is a pure rename. The null-colour branch still picks the one-argument factory. The helper is still created only when a refresh layout exists, and the null check before registering the callback stays. The body of onRefresh keeps the page reset. I assume RefreshCallback still declares a single no-argument onRefresh; that needs a look, because the @Override depends on it.

The Builder's public constructor signature changes, so any code that passes a SwipeRefreshListener to it will break. I still need to search the project for those call sites and for any implementers of the old interface. A test should build a helper with and without colorRes. It should trigger a refresh and check that the page resets and the external callback fires.